The view injector for the playlist row holder in YoutubePlaylistAdapter, and the injectors for the genre holder, the artists holder and the Chile fragments, only offer static inject and reset methods. Butter Knife cannot treat them as injector objects. Each should be usable as a ButterKnife injector instance for its target type, so that binding and unbinding go through the library's usual path.

Today YoutubePlaylistAdapter$ViewHolderPlaylist$$ViewInjector is a plain class with two static methods. The static inject uses finder.findRequiredView to bind image, txtTitle and txtDesc onto a ViewHolderPlaylist. The static reset nulls those fields. Because nothing is instance-based, the class cannot be held or called through ButterKnife.Injector. The ButterKnife in use probably loads the generated class, creates an instance and calls it through that interface, so the static shape does not fit. I won't keep static helpers next to instance ones. The file is marked as generated, so it should match what the library expects, and duplicate entry points would only drift apart.

The fix is to declare the class as implementing ButterKnife.Injector with the ViewHolderPlaylist type argument, and to turn inject and reset into instance methods with the same signatures. The bodies stay as they are: views stay required, and reset still clears every field. The same conversion has to happen in the genre, artists and Chile fragment injectors, and probably in the remaining ones too. I still need to check that no caller calls these injectors statically by class name. A test should inflate a playlist row and confirm the three fields are bound. It should check that a layout missing one of the IDs fails while the row is being created, and that reset leaves all three fields null.